Several MarkingJobsTest tests open a student's record or appraisal screen by clicking a row in the homework report's lists, and that click now gets ignored. The lists drop any click that arrives within 500 ms of the previous one. A test usually clicks the row right after earlier interaction, so the click counts as a double tap, no new activity starts, and the follow-up step fails. These tests need to reach the record and appraisal screens reliably, whatever happened just before, so they keep covering the marking flow.

Right now the tests that open a record call performClick directly on a row view. In the transcript list that view is layoutItem, and in the submitted-students list it is rl_corrected_student. Straight after the click they call follow(report) to get the started RecordDetailsActivity or AppraiseQuesParseActivity. The row click handlers drop any click that lands within 500 ms of the last accepted one. This is probably a shared guard against double taps, and I still need to check where it lives and whether it uses the system clock. In these tests the row click can come well inside that window, so nothing starts and follow has nothing to return.

The fix I'm weighing is to make the tests behave like a real user and wait out the window before clicking. I'll add a small press helper in the test class that sleeps 550 ms, a margin past the 500 ms limit, and then calls performClick. All four affected row clicks go through it: the two transcript-row clicks that open RecordDetailsActivity, the submitted-row click that opens AppraiseQuesParseActivity, and the submitted-row click that opens a record to check the rating bar. Other clicks, like the click helper on record screen buttons such as tv_redo_homework, are not rows in those lists, so they stay as they are.

There is another option. I could reset or bypass the guard from the test, for example by clearing its last-click time or advancing a fake clock. That would couple the tests to the guard's internals, so a real sleep is simpler. The catch is that it only works if the guard reads a real wall clock and not Robolectric's paused looper time. That is the one thing to confirm before relying on it. It also adds about half a second per press, which is acceptable for four calls.

The screen-printing utility needs a related change. Its click by id name picks the first match. When several views share an id, for example rows across pager pages, it can't pick a later one, so I'm letting it take a "name#k" form that selects the k-th view of that id, counting from 0, in a depth-first walk of the window's views. For the tests, the point to pin down is that after a press, follow really returns the expected activity type and the marking state moves as asserted.